The SDK version checks in CalendarMothFragment compare Build.VERSION.SDK_INT against the bare number 33. This happens wherever a serializable is read from arguments or from an intent. A reader has to know that 33 means Android 13, and lint may also flag the typed getSerializable calls. The checks should state the API level by its platform name so the intent is clear and tooling recognises the guard. Runtime behaviour must not change.

Right now the fragment guards four typed serializable lookups with `Build.VERSION.SDK_INT >= 33`. Three read "month", "day" and "style" from the arguments bundle, and one reads "date" from an intent extra. On 33 and above each uses the class-typed `getSerializable` or `getSerializableExtra`. Below that it uses the untyped call plus a safe cast. Each read is wrapped in a try/catch that turns any exception into null. The logic is fine. The problem is only that 33 is a magic number. Lint's NewApi check also matches version guards, and I'd rather use the form it is sure to understand.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` in all four places and leave the branches, the casts, the try/catch and the early returns alone. The constant equals 33, so the comparison and its `>=` bound stay the same. I'm not adding a shared helper here. That would be a larger refactor, and the goal is just to make the guard readable in place. Nothing else in this file needs to change. Other files may have the same bare-33 pattern and are probably worth a look, but they are out of scope. Because the value is identical, behaviour cannot change, so no new test is really needed. Existing tests that restore month, day and style and reselect a date on both sides of API 33 should still pass.